The skip path in the Wi-Fi setup screen returns a bare literal 1 as its result code. Callers and readers have to know that 1 means "user skipped" and is not RESULT_OK or RESULT_CANCELED. Express this result with the platform's named constant so the intent is clear and stays clear.

When tx_skip is clicked and isSetting is below 1, which includes the default -1 when the extra is missing, a ConfirmDialog appears. Its confirm button dismisses the dialog, calls setResult(1) and finishes. Otherwise the activity calls setResult(1) and finishes right away. The value 1 is meant as a custom code distinct from RESULT_OK (-1) and RESULT_CANCELED (0), but it is a magic number. Android already defines RESULT_FIRST_USER as 1 for exactly this purpose. I will use it in both branches and update the comment so it names the constant instead of the number. The returned value stays 1, so the caller's onActivityResult should behave as before, though I will still check whether it compares against a literal 1. The tests should assert Activity.RESULT_FIRST_USER for both the confirmed-dialog path and the isSetting=1 direct path. back_btn should keep returning RESULT_CANCELED.